ParallelExecutor leaves its worker threads running after executeAndWait returns, even when every appended action has finished, including ones that only succeeded after being retried on ApiException. Those lingering pool threads accumulate across syncs and keep resources alive. Once all work is done, the executor's threads should terminate, and a test should guarantee it.

Today ParallelExecutor, built with a Logger and a thread count of 2, runs appended actions and retries any that throw ApiException until they succeed. The existing test checks only that the action ran three times and that getHadError stays false. Nothing checks the pool's lifecycle. The executor probably never shuts its pool down after executeAndWait, so the worker threads stay parked on the queue indefinitely. Retries make this easy to miss: the executor can't stop when the first attempt fails, only once the last retry has succeeded.

The fix goes in the executor: shut the pool down once all actions, retries included, have completed. Relying on daemon threads would hide the leak rather than end it. To pin this down, I record each thread that runs the action in a CopyOnWriteArrayList, since runs may land on different threads. After executeAndWait I join each thread with a 5000 ms bound so a regression fails instead of hanging, then assert it is no longer alive. The test method now throws Exception because join can be interrupted.